The names in the playlist parsing and EPG code say the wrong thing. The header's url-tvg list is stored as "epgNames" and read through Playlist.getGroups(), so callers mistake it for channel groups. EpgProgram returns a program's title through getGroup(). ScheduleEntry has to keep duplicate getStart/getEnd/getGroup methods beside its real getters. Inside the parser, names like "ie", "pos1" and "s" hide what they hold. Please rename all of these so each name matches what it holds or returns. Parsing and loading behaviour must not change.

Today the parser reads the first line. If it carries an EXTM3U tag, it takes the url-tvg attribute, splits it on commas, trims each piece into an array, and reads tvg-shift as a number. Then it walks the remaining lines. An EXTINF line builds a pending entry. An EXTGRP line regroups that pending entry and sets the group for later ones. A plain URL line turns the pending entry, or a bare one, into a numbered entry and clears the pending slot. The split url-tvg array lives in a local called epgNames. It is passed into Playlist and comes back out through getGroups(). PlaylistLoader then merges it with the request options into a variable also called groups, and compares it with existingGroups. Those values are really type 1 TVG source URLs, not groups.

The problem is only naming, but it misleads. Playlist's own javadoc says getGroups returns "the header's url-tvg list", and the loader comment has to explain that "groups" means TVG sources. The EPG side has the same fault. EpgProgram.getGroup() is documented as "the program's title", and both view holders call getEpg().getGroup() to set a subtitle. ScheduleEntry already has getStartTime, getEndTime and getTitle, yet it also carries getStart, getEnd and getGroup as interface overrides that return the same fields. That is two names for each value.

I rename rather than add new aliases and deprecate the old ones. Aliases would keep the confusion alive, and the callers I know of can be updated in the same pass. That means Playlist.getTvgUrls() with a tvgUrls field and constructor parameter, and tvgUrls and existingUrls in PlaylistLoader. EpgProgram declares getStartTime, getEndTime and getTitle. ScheduleEntry's existing methods take the @Override marks and its duplicates go away. The two view holders switch to getTitle(). Inside the parser, s becomes line, ie becomes pending, pos1 becomes groupPos, and epgNames becomes tvgUrls. The empty-array default in splitNames and in the tvgUrls initialiser moves to StringUtils.EMPTY. I still need to check that this constant is a String[] there, and that nothing else depends on the old name.

No logic may move. The comparisons stay the same: tagPos != -1, pos + tag.length() > length, and the pending != null checks. So do the substring offsets of 6 and 7 for the tags, the 1-based ids from list.size() + 1, the lowercasing of UDP:// and RTP:// URLs, and the logoResolver.reset() before both returns. The empty-input path must still return a playlist with zero entries and an empty URL array. I must not break the way each EXTINF applies to one URL only, which depends on clearing pending after each URL.

Other code probably calls getGroups, getStart, getEnd or the old EpgProgram getGroup too, such as EPG managers and other adapters. I need to search the project for every caller before compiling. ParsedEntry.getGroup() is a separate method and a real channel group, so it keeps its name. The parser's tvgGroup = pending.getGroup() line is correct as it stands, and a blind search-and-replace on "getGroup" would break it.

The tests should pin the behaviour under the new names. M3uParserTest should assert that getTvgUrls() returns the two url-tvg entries in header order, that there are four entries, and that empty input gives zero entries, zero URLs and exactly one resolver reset. TvgLoaderTest should read program titles through getTitle(), including the shifted-channel case, so the rename is covered on the EPG side as well. Since no behaviour changes, these tests should pass once only the accessor names in them are updated.